The search page binding resolves its child views through the project's own view lookup helper, even though other binding classes already use the standard AndroidX view binding lookup. Having two ways to do the same job is confusing, and it keeps this class tied to a homegrown utility we would like to stop depending on. The search page binding should find its views the same way the other bindings do. It should still fail in the same way when an id is missing, and the fields it exposes should not change.

Right now `SearchPageBinding.bind` walks through a series of ids inside a labelled `missingId` block. These cover the title text, two RecyclerViews, the image, a Barrier, the icon, several TextViews, a `ResizableCustomImageView`, a ViewPager, a FrameLayout and a Guideline. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing id gets reported. That helper comes from `app.views`, which is a project-local class. Other bindings, such as `PagerBinding` and the new header binding, already call `androidx.viewbinding.ViewBindings.findChildViewById`.

The problem is the inconsistency. I want every generated-style binding in the app to depend on the AndroidX artifact, not on a local utility. Then `ViewLookup` can eventually be retired, and nobody has to ask which lookup has which semantics. `SearchTabBinding` has the same import to swap, so I am updating these files together.

The fix is mechanical. I swap the import from `app.views.ViewLookup` to `androidx.viewbinding.ViewBindings` and change each call site to match. I am keeping the explicit casts for now. `PagerBinding` relies on the generic return type of `ViewBindings.findChildViewById` and has no casts, but the explicit casts are harmless and keep this change narrow. The `missingId` structure stays as it is: the id is assigned before each lookup and the block breaks on the first null. Error reporting therefore still names the first absent id, and the order of checks stays exactly what it is today.

One edge case matters. `ViewBindings.findChildViewById` searches the direct children of the root and descends into nested view groups. I need to confirm that `ViewLookup.findChildViewById` behaved the same way, for example whether it only looked one level deep, before I treat the two as interchangeable. If the old helper differed, a layout that happened to work with one lookup could behave differently with the other. The Barrier and Guideline entries need a check too. They are `ConstraintLayout` helpers, but they are still views with ids in the hierarchy, so the AndroidX lookup should find them like any other child. I also need to keep the cast to `ResizableCustomImageView` correct for the hero image.

Beyond this file, the build has to declare the viewbinding artifact in any module that compiles these bindings. The other bindings already import it, so it is probably already present, but that still needs a look. After this change I should search for any remaining `ViewLookup` callers. If none are left, the helper can be deleted separately. The field renames happening in `PagerBinding` and `SearchTabBinding`, such as `suggestContainer` and `slotTitle`, mean callers of those classes need updating. That is separate from this file, whose public fields stay the same.

For tests, I would inflate the search page layout and call `bind`, then assert that every field is non-null and has the expected type, including the nested hero image. A second test should remove one id from a test layout and check that `bind` throws with that resource name in the message. That pins down that swapping the lookup did not change which view is found or how a missing view is reported.